The telemetry client builds its playback-error dedup key through helpers with unclear names (l_2, v_2), so nobody can tell how the key is formed. Rewrite it in plain Kotlin, producing the same keys, so the dedup rule can be read and maintained.

In PlaybackTelemetryClient, a report with no non-null id gets a message key from l_2.T(120, l_2.R(it, " | ")). I read that as taking the text before the first " | " and capping it at 120 characters. The final key comes from nested v_2.Z calls that appear to append errorCode and then messageKey to ids before joining with "|". I'll write this as substringBefore(" | ").take(120) and (ids + report.errorCode + messageKey).joinToString("|"). Order matters because the joined string is the lookup key in recentKeys. A null messageKey or errorCode still becomes an element of the joined string.

The same l_2 import backs a hostSuffix trim in StreamUrlRewriter and PinnedDns, and trimStart('.') replaces it there. Once nothing else uses l_2 or v_2 they could go, but that needs a look. Tests should pin the key for these cases: ids present, a message with and without " | ", a message over 120 characters, and null fields.